The login-area subscribers, ProfileAvatarSubscriber among them, pass raw integer literals such as 2131230894 and 2130837709 as toast message and Glide placeholder resources. Nobody can tell what these numbers refer to. They can also silently point at the wrong resource once the resource table is regenerated. The toasts and the avatar placeholder should refer to their string and drawable resources by name.

In ProfileAvatarSubscriber, onError shows one toast for UnknownHostException and a different one for SocketTimeoutException, each given as a bare integer. Unlike the other subscribers, it shows no general toast first. The avatar load passes the same bare integer to both placeholder and error. These numbers only match their resources for one particular build of R. Any new string or drawable can shift them, and nothing would flag the toast or image as wrong. The sibling subscribers use the same numbers. In ModifyPasswordSubscriber and others they map to network_disabled, operate_overTime and icon_default. So I import com.zennotec.sport.R and use R.string.network_disabled, R.string.operate_overTime and R.drawable.icon_default.

I could add named constants in a utility class, but that keeps the literals and the same risk of drift. Referencing R directly lets the build resolve the ids. The control flow stays exactly as it is: the 401 dialog, the missing general toast, and the null or empty url guard. Those names must exist in the resource files, which the build checks. A test should check that each branch shows the expected string resource and that the placeholder is icon_default.